The binding classes for the app's fragments look up child views through a ViewLookup helper. It is imported from `viewlookup` in some files and from `views` in others, and it is not the standard view-binding support library. The generated bindings for the gift card screen and the other fragments should use the standard AndroidX view-binding lookup. That way they compile against the library the project depends on and behave like normal generated bindings.

FragmentGiftCardBinding's bind method walks a labelled `missingId` block. For each of card, code, discord, info, insta and use, it sets `id`, casts the result of `ViewLookup.findChild(rootView, id)` to the expected widget type, and breaks out if the result is null, so the first missing id is the one reported. The lookup helper comes from a `viewlookup` package here and from `views` in some sibling bindings, like the support, info and main-menu-item bindings. That inconsistency suggests these references probably do not point at a real class on the classpath. `androidx.viewbinding.ViewBindings.findChild` provides the same lookup-by-id against a root view.

I will only swap the import and the class name at each call. The casts, the null checks and the `missingId` control flow all stay as they are, so an absent view is still reported by id, and a view of the wrong type still throws ClassCastException. I could instead unify the custom helper's package, but that keeps a nonstandard dependency alive. The same substitution applies to every binding in the `databinding` package. I still need to check that the viewbinding artifact is declared in the build, and to grep for any leftover ViewLookup references. A test should inflate each layout and bind it. It should also confirm that a layout missing one of the ids fails with that id named.